The EventBus wrapper in the core event package is called EventTracker. That name suggests analytics or tracking, when the class only registers subscribers and posts MessageEvents on the default bus. It should be renamed EventBusUtils so the name says what it does. Every caller, including the tests, must use the new name.

EventTracker is a thin wrapper over the default greenrobot EventBus. Each event is a MessageEvent with a string key and a payload that may be null. Callers use register, unregister and postEvent. Screens such as RegisterActivity subscribe in onCreate and unsubscribe in onDestroy so that a later "msg_login_success" can finish them. The wrapper has no tracking behaviour, so the name misleads anyone reading the call sites. I am renaming the class to EventBusUtils rather than adding a second alias class, because two names for one bus would leave the confusion in place.

The change is purely mechanical. The class moves to its new name, and every import and call site switches over: RegisterActivity, LoginActivity, ProfileFragment, SessionDao, VipActivity, PracticeFragment, BaseExaminationFragment, ExaminationActivity, and the MainTest and ModelLayerTest suites. Event keys and the register/unregister pairing stay exactly as they are. A build plus the existing tests, such as the logout event finishing another MainActivity, should confirm that behaviour has not changed. I still need to grep for any remaining references.